Images saved from the editor to the gallery come out empty. The gallery entry is created, but the edited picture never reaches it, so shared or published images show nothing. Saving should put the actual edited image into the gallery entry, so the saved image is the one the user edited.

Today writeToUri inserts a MediaStore row with the display name, opens an output stream on it and closes it at once, so the entry holds zero bytes. Meanwhile the editor activity asks saveFileAsync first and only then writes the image to whatever path comes back. Nothing ever moves those bytes into the content Uri. So the gallery item stays empty even though publishPending marks it visible.

I'll fill the entry inside writeToUri. It will stream the file at StorageManager.getDownloadPath() plus the filename into the resolver's output stream, using try-with-resources so both streams close on error. That only works if the file exists first. So EditImageActivity has to flip its order: it calls photoEditor.saveAsFile to that download path, and only in onSuccess calls saveFileAsync with the same name, then publishes and shares.

A missing source file now throws an IOException, but the entry that insert already created is still left empty. I still need to check how saveFileAsync reports that failure. A null target from insert would also fail in openOutputStream.

A test should pin down that the gallery entry's bytes match the saved file.